The Robolectric UI test classes, ProfileTest among them, leave each test's app open after the test ends, so state from one test can carry into the next. Every test should start against a clean slate, and whatever a test opened should be torn down once it finishes.

Today ProfileTest and its sibling test classes (LoginTest, SettingsTest, NewsTest and others) build an App in each test and drive it, but nothing closes it afterwards. Each App probably holds an activity and related resources. Without cleanup, those can leak across tests in the same JVM and make results depend on test order. Some classes, such as QuestionsTest and OnlineAppointmentTest, already reset their process-wide drafts with a @Before hook. The apps themselves get no such treatment.

I'll add an @After method to every test class that calls App.closeAll(). I prefer this to closing the app by hand inside each test, because a teardown hook still runs when a test fails partway. App needs to track the instances it creates so that closeAll can close every one of them, including the case where a test opens more than one. That tracking still needs a look. A useful check is that running a class's tests in any order still gives the same results.